The update-software button on the firmware update instructions screen and the upload-software button on the cancelled-upload screen fail to build or run. Their click handlers construct their background work with an argument the coroutine types no longer accept. Both buttons should track the event and start their work again.

In the click dispatcher of SwitchFunction, cases 18 and 19 cast the payload to their view models, send an analytics event, and launch a coroutine through CoroutineLauncher.launch on ViewModelScopes.of(p). The coroutine objects, EmitInstructionsLoadingFalse and BrireVexCancelledCoroutine, are built with the view model plus a trailing null. That null is probably a leftover continuation or completion parameter that the constructors no longer take. The call sites have to match the constructors' current one-argument form, so I drop the null and pass only the view model.

I still need to check both constructors to confirm they take just the view model, and to look for other call sites that pass the extra null. The launch arguments, including the null context, null start and the trailing 3, stay unchanged. A test should click each button and check that the analytics event fires and the coroutine runs in the view model's scope. For case 18, that run should set the instructions loading state to false.